The scheduling organisation's app needs a profile tab like the one the cooperating organisation already has. The existing profile screen is tied to the cooperating organisation in three ways: it casts its host to CoorOrgActivity to show the bottom bar, it reads the "forCoopOrg" part of the user-info reply, and it opens that package's edit form. A scheduling organisation could not use it without copying the whole screen. We want one shared profile screen that each organisation host can reuse. Each host shows its own navigation bar, reads its own section of the profile ("forOrg" for the scheduling organisation), and opens its own edit form.

Right now onCreateView casts getActivity() to CoorOrgActivity and calls displayNavigationBar on it. The response handler parses object.getJSONObject("forCoopOrg") into a SchedulingOrgUserInfoModel, and nextView builds the coororg ModifyUserInfoFragment. The layout, the view setup, the userRole handling and the request flow are not specific to either role, so copying all of it for the scheduling organisation would leave two copies to keep in sync. The model type is already shared, which suggests only those three points differ.

I'll pull those three points out as protected hooks. The base keeps the CoorOrgActivity behaviour and the "forCoopOrg" key as defaults, so the cooperating organisation's tab behaves the same. nextView also becomes protected. A subclass in the schedulingorg package overrides the hooks to cast to SchedulingOrgActivity, return "forOrg" and open its own ModifyUserInfoFragment. I prefer a subclass to passing the role in through arguments because each host then owns its activity cast. That avoids a switch on role spread through the base. One edge case: the base's activity field stays null in the subclass, so I need to check that nothing else in the base reads it. That still needs a look. Tests should check that each host parses its own key and that the right edit fragment opens.